DatabaseOperation names three semantics helpers on npc that the class does not have: i taking an int, j taking a String, and b taking only the receiver. Until they exist the project does not compile. The build needs them so it can go ahead.

Today npc only forwards k(receiver, role) to SemanticsHelper.setRole. DatabaseOperation refers to npc.i(receiver, int) from opcode 0, npc.j(receiver, String) from opcodes 0, 5 and 14, and npc.b(receiver) from opcode 13. Nothing builds any of those opcodes, so none of the calls ever runs. Still, the references have to resolve. I do not know which semantics property each helper is meant to set. I could guess at a SemanticsHelper call the way k does, but that would invent behaviour nobody can check. So each method throws UnsupportedOperationException, and the message names the method and the opcodes that reference it.

The signatures must match the call sites exactly, including j taking a String and b taking no value. The other declarations going in alongside follow the same approach. A test should check that DatabaseOperation compiles against npc and that each helper throws with its own message. k should keep forwarding to setRole unchanged.